The screen tests carry two copies of the same "tap once it shows" helper, one in the money steps and one in the shop fixture. The shop copy does not explain itself when a view never shows. Shop, credit and business-circle tests should all tap through one shared helper that reports which view failed and at what size.

Today MoneySteps.tap waits through Screens.waitUntil until the view is shown with a non-zero width and height, then calls performClick. If the wait fails, it rethrows an AssertionError naming the view and its size. It also catches a NullPointerException, which covers a null view from findViewById. ShopFixture.tap does the same wait and click but lets the bare failure through, so a shop test that times out says nothing about which view it was. Tests such as BusinessCircleTest reach into MoneySteps to tap. I will move the MoneySteps version, with its error reporting, into Screens as a public static tap, which every screen test already imports. I will delete both copies and point typePayPassword and all the callers in the credit, shop and circle tests at Screens.tap. The other ShopFixture helper, which taps a view by its text, stays as it is.

Edge cases are a null view, which should fail with "not shown to tap: null" and no size, and a view that shows but never gets laid out. After the move, the suites should pass unchanged. Any other callers of the old helpers in files I have not yet checked still need a look.